BaseAdsActivity no longer builds against the current helpers. It still uses the old interstitial manager singleton and the old internet checker, which have been replaced. The banner screens need to compile again, keep loading a banner ad on every resume, and show ads only when the network is available.

BaseAdsActivity loads a banner in its resume path with InterstitialManager.getInstance().buildAdRequest(). It decides whether to turn on ads with InternetChecker.isNetworkConnected(this). The rest of the app now uses NetworkUtil.isNetworkAvailable from the startup package, as SearchQueryListener and DetailActivity do. The ad helper has become InterstitialAdManager, and buildAdRequest is reached statically there. So the simplest fix is to point the imports and both calls at those helpers. Keeping a private wrapper or a leftover InternetChecker would only leave two ways to check the network.

The behaviour should stay the same. A new AdRequest goes out on each resume, and the hidden-then-shown ad layout logic is unchanged. The network check should still take the activity as its Context. I still need to confirm that InterstitialAdManager.buildAdRequest really is static and returns an AdRequest. A test should pin down two things: a resume on a connected device triggers loadAd, and with no network the ad setup branch is skipped.